When the invest detail request fails, the screen gives no feedback: the pull-to-refresh spinner keeps spinning, and tapping the subscribe-positions button crashes because the detail data never arrived. A failed load should instead tell the user and leave the screen usable.

The request callback in InvestDetailActivity sends a message to mHandler when the response succeeds, but it has no branch for the failure case. Nothing resets mState and the swipe-refresh never leaves its loading state, so the user is stuck with a spinner and no explanation. Separately, the tv_subscribePositions click reads detail.getIsAlreadySubscribe() directly. As the comment there notes, detail is only filled by a successful getDetail, so after a failure that call throws a NullPointerException.

In the failure branch I show the server message mstr with UiTools.showToast, set mState back to 0 and call setSwipeRefreshLoadedState, which matches how the loading state appears to end elsewhere. In the click handler I guard on detail == null, show a toast asking the user to refresh, and break out before anything dereferences it. I'd rather guard at the point of use than disable the button, because detail can be missing for several reasons. A test should pin down two things: a failed response stops the refresh indicator and shows the message, and tapping subscribe with no detail shows the toast and does not crash.